When someone suggests a new gas station and the server refuses it by answering with a code of 0, the app still tells the user the location was saved. Refused suggestions should get the "Location not saved, please try again" message, so users know to retry instead of assuming success.

The gas station screen sends a suggestion (name, description, position) to the marker server. When the reply comes back, the code probably shows the saved toast without checking what the server said, or only reacts to network errors. A JSON body of {"code":0} is a well-formed reply that still means the server rejected the entry, so it needs to produce the not-saved message. I suspect the other map screens share the same response handling, so the fix probably belongs in that shared path and not only in Gasstation. I still need to check where that path is.

To test this I need a server that answers with a chosen body. The test helper will stop the usual MarkerServer, bind a small local HTTP server that returns a fixed body, and restore the real server in a finally block. The test launches the gas station screen against that server, suggests a spot with R.id.newgas, and asserts that the latest toast is the not-saved message.